When a user taps a conversation in the messages/tips list whose peer the server has no record of, the app gives no visible response. The tap should still answer by showing a dialog that tells the user the other party has been deleted (the tips_party_delete text). A dead tap leaves users confused about whether the app is broken.

The only code file changing is this test class, so the work here is to pin down the behaviour with a regression test. Any production fix this relies on lives elsewhere and still needs a look. The scenario is: log in as Ann (user 101), send "hello carl" to peer 109, and open TipsFragment. The peer 109 is probably one the fake server does not know. The test waits until the conversation row shows that text, then clicks the clickable ancestor of the text through PageTestSupport.clickable.

Checking the click's side effect is more direct than checking for a missing navigation. Robolectric's ShadowDialog gives access to the latest dialog, so I add that import, wait for ShadowDialog.getLatestDialog() to become non-null, and read its android.R.id.message view. The test asserts the message equals activity.getString(R.string.tips_party_delete). Comparing against the resource string rather than a literal keeps the test stable across locales. Waiting with waitFor matters because the lookup of the unknown peer is probably asynchronous.